The floating call window service gets its foreground and background notices from an opaque listener interface, Utils.c_2, in a third-party utility library. Nobody can tell what it promises. The service should instead follow the app's own foreground and background state through a listener the project owns and understands, so the call window reappears reliably.

FloatWindowService implements Utils.c_2 from com.blankj.utilcode. From its use, that interface probably supplies the onForeground and onBackground callbacks the service relies on, for example to reopen the call screen that matches the call tag. The name gives no hint of its contract, and it ties call handling to that library. The project now has AppLifecycleMonitor.AppStatusListener. It declares onForeground, onBackground and destroy. It tracks started activities and ignores configuration changes when deciding the app went to the background. I switch the implemented interface and drop the blankj import. The service's existing callbacks should keep their meaning. Registration still needs a look: wherever the service hooked itself into the old utility, it should now call AppLifecycleMonitor.init and, on teardown, onTerminate. The service also needs a destroy method if it lacks one. This is better than keeping the old library type behind a wrapper.

One edge case is the starting state. The monitor takes its initial foreground flag from Utils.isAppInForeground when it is created, and then changes it only on activity starts and stops. Another is rotation: stopping during a configuration change must not count as going to the background. A test should show three things. Stopping the last started activity triggers onBackground once. Starting an activity afterwards triggers onForeground once. Removing the listener with onTerminate calls destroy.